The channel-change attributes event is built with a bare literal 6 as its event type in all three constructors. The type should be identified by its named event-factory constant, so the code shows which event it is and stays in line with the factory if the numbering changes.

Right now nChangeAttributes passes the literal 6 up to nCachedChannelAttributes in its no-arg constructor and in both constructors that take old and new attributes. The two-argument form of super also gets the old attributes' unique id, so only that id travels with the event. A bare 6 says nothing about what kind of event this is, and it silently drifts if the factory's numbering ever changes. I want each call to use nEventFactory.MOD_CHANNEL. I am assuming that constant equals 6, and I need to check that in the factory before relying on it, since a different value would change the wire type.

Only the type argument changes. The unique-id argument, myChanType (default 2 or the supplied chanType) and myNewAttrib stay as they are. A test should build each of the three constructors and assert that the reported event type equals nEventFactory.MOD_CHANNEL and that serialization round-trips through the factory unchanged.